In single-player or on a LAN host, where the server and client run in one process, the server still treats a player as intangible after the server has cleared them, because the client's own record keeps them marked. Server-side checks should depend only on server state.

Right now isIntangible returns true for a player if their uuid is in either activeIntangibles or clientIntangibles, with no regard for which side is asking. On a dedicated server clientIntangibles is probably always empty, so the behaviour looks fine there. In an integrated setup, though, both sets live in the same process. So a server-side entity whose server entry has already been removed still counts as intangible as long as the client's copy lingers. The fix is to read clientIntangibles only when entity.level().isClientSide is true. The server then answers from activeIntangibles alone, and the client still honours either set.

I prefer this to clearing clientIntangibles whenever the server entry is removed. That would couple the client's timing to the server's and could drop a client entry that is still valid.

The doc comment should be updated to describe the new rule. A test should use a player in a server level who has only a client entry and expect false. The same player in a client level should return true.